The top plate of the rod model renders incorrectly. Its texture coordinates get scrambled because they are swapped in pairs along with the side bands. Its normals are all zero, so lighting on the cap looks wrong or black. The top fan should keep the texture coordinates exactly as written and should have normals pointing up the rod, so the cap shades properly.

Right now the v-swap loop in the constructor walks TextureCoordinateData in steps of 4 with rep<=484. The last start of 484 touches floats 485 and 487 of 488. That means the top-plate coordinates after the 13 bands (floats 0–467) get paired and swapped even though they were never laid out as strip pairs. Separately, BuildNorms only fills normals for the 13 strip bands. The fan's normals at floats 702–731 keep Java's default of 0, so the cap has no usable lighting normal.

For the texture coordinates, I'll bound the swap at rep<468 so only the band floats are touched. For the normals, I'm choosing not to extend BuildNorms' triangle-normal math to the fan. The cap is flat, so I'll set the y component of each fan normal to 1.0 right after BuildNorms returns and before NormalData is copied into the buffer. That stepping by 3 from 702 to 731 gives ten vertices. The x and z values stay 0 from initialization. I'll also update the comment in BuildNorms. A test should check that floats 468–487 are unchanged and that every fan normal is (0,1,0).